The coupon block's removal loop names the matched selected item `xProductListItem2`. That is hard to tell apart from the item passed in, `xProductListItem`. The loop should read clearly while keeping its behaviour exactly the same. The neighbouring view-model and click listener need the same kind of descriptive renaming.

Today the loop walks the selected list with an explicit Iterator. It compares each entry's rule id to the given item's rule id, skipping entries whose rule id is empty. On a match it calls list.remove on that entry and breaks at once. Because it breaks right away, it never advances the iterator over a list that changed outside it, so fail-fast lists are not a problem. The only trouble is the name: `xProductListItem2` next to `xProductListItem` makes the comparison easy to misread. I'll rename it `selectedItem` so it says where it comes from.

I'm keeping the structure: the remove-then-break pattern, the isEmpty guard and the equals direction all stay. Switching to it.remove() or removeIf would alter behaviour, and that is not the goal. No test should change. A test of single-match removal and of empty rule ids would still hold. The view-model parameters (`selected`, `checked`, `mode`, `products`) and the click listener's `newCheckState` get the same treatment.